In the image model market screen, the list collectors and the tag observer stay tied to the fragment's lifetime, not to its view's. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, old collectors keep running against a stale binding and adapter, and new ones pile up on top of them. This can cause duplicate submissions, crashes when a dead view is touched, and wasted work. Each subscription should live only as long as the current view.

Right now every collector in ImageModelMarketFragment runs in the fragment's own lifecycleScope. That covers the load-state spinner sync, the generationModels paging submit, scrollToTopEvent, the blurNsfw preference and the searchEvent handler. loraTagsVM.tags is also observed with the fragment itself as owner. These are all started from view setup such as initViews, so each time the view is recreated while the fragment instance survives, another coroutine or observer is added. The older ones keep their hold on the previous binding.listContainer and adapter. That leaks the view, and after onDestroyView it can call scrollToPosition or submitList on views that no longer exist. It also means submitData can be called more than once on the same paging flow.

The fix is to scope each of these to viewLifecycleOwner, using its lifecycleScope for the coroutines and passing it as the LiveData owner. Wrapping the collectors in repeatOnLifecycle would also stop them while the fragment is in the background, but that changes delivery timing for one-shot events like search and scroll-to-top. I only want each subscription to end with its view, so I leave that out. loraTagsVM.getTags() stays a plain call. The rest of the file should be checked for any other collector that still uses the fragment scope. A test should recreate the view and check that a single search or scroll event is handled once, and that nothing touches the destroyed binding.